ChildItemDao's observable reads, observeAllItems and countItems, return an opaque b_2 type from an unclear h30 package. Callers can't tell it is a coroutine Flow. It should use the standard Flow type, matching the other DAOs and the repository, so collectors and Room integration read clearly.

Right now ChildItemDao hands back b_2<List<RecentlyViewedPackageEntity>> from observeAllItems and b_2<Integer> from countItems, importing b_2 from h30. The name is unclear. Since ExamDao, ChildPackageDao, ParentPackageDao, ManageExamDao and PackageRepository are all moving from b_2 to kotlinx.coroutines.flow.Flow, this interface should follow. Otherwise its observers stay on a different type from everything around them. I swap the import and the two return types and leave the rest untouched. That covers pagingByExam's PagingSource and the plain insertItems and deleteAllItems.

I keep Flow rather than switching to LiveData, which the repository uses for a few reads. The rest of the data layer collects these as Flow, and only observeFavorite, observeDownloaded, observeItemsFor and observeLabel are meant to be LiveData. The generated implementation and every caller of these two methods probably still use b_2 and need checking. A test should confirm countItems emits an updated count after insertItems and after deleteAllItems.